Note and settings persistence look up their record classes through lazily cached static Class fields. One of them resolves the class by a hard-coded string name and turns a failed lookup into a NoClassDefFoundError. This indirection is noisy and brittle. The wanted outcome is to pass the record classes directly, with loading and saving behaving exactly as before.

In NoteManager, reload() and the method that saves items each check whether the static loadedClass is null and set it to ConfigRecord.class before using it. It can never hold anything else, so the cache saves nothing and only adds mutable static state. AppSettingsHolder is worse: getSettings() and reset() each fill settingsClass via Class.forName("app.model.BookSettings") and wrap ClassNotFoundException in NoClassDefFoundError. That string breaks silently if the class is moved or renamed, and the same block is copied into both methods. A class literal does the same job, is checked by the compiler, and takes the exception path away.

So I pass ConfigRecord.class and BookSettings.class straight to store.loadList, DataStore.saveOrUpdateObjects, DataStore.loadObject and DataStore.cleanAllRecords, and I delete both static fields. I considered keeping the fields and initializing them eagerly, but that would still be indirection with no gain. Behavior should not change: reload still replaces items entirely, and getSettings still creates and saves a fresh BookSettings when none loads. Tests should pin that reload returns the saved records, that getSettings falls back to new defaults, and that reset() clears stored settings so the next getSettings call reloads them.